The inventory snapshot export page (POST /v1/inventory/snap/exportQueryByPage) should leave out rows whose OCS balance (snap_balance) and WMS balance (wms_balance) are both zero. Those rows carry no discrepancy, and including them pads the export. A row should stay if either of those two balances is non-zero. The reported total should count only the rows that are kept.

Before touching the export query, I need to check how it filters rows and how it counts them, probably in the mapper behind the snap export. It may not exclude zero rows at all. It may also key off the plain balance column instead of the two balances being compared. The rule I want is simple: drop a row only when snap_balance and wms_balance are both zero, and the paged total must apply the same rule.

The test inserts four rows under one fresh warehouse code, so other data cannot interfere. L1 has only an OCS balance and L2 has only a WMS balance; both must stay. L3 has a non-zero balance but zero in both compared columns, which shows that balance alone does not keep a row. L4 sets no balances, so it exercises the column defaults, and the filter has to drop it whether those default to zero or null. I assert a total of 2, and the list reads L2 then L1, which pins the page's ordering, probably newest first.